Across the wallet app, server responses are checked against bare literals: ResponseType 1 and 2, and codes such as "M00111", "M0054", "M0066" and "M00107". Nothing says what these values mean, so each screen repeats them and they can drift or be mistyped. These checks should read by meaning and come from one shared place, with every screen behaving exactly as it does now.

In this OTP screen, two response handlers branch on the raw server fields. The first treats responseType 1 as success: it calls session.createLoginSession(profile) and then updateProfile. It treats type 2 with code "M00111", compared case-insensitively, as the case that clears to LoginScreen. The second handler treats type 1 as success and builds the receipt from RequestedData. FirstPartRegistration repeats the same "M00111" check, so the already-registered meaning is duplicated, and the comments have to explain what the numbers mean. I'm pulling these into a shared holder, ServerCodes, in the httputility package next to WalletHttpRequest, with SUCCESS, ERROR and ALREADY_REGISTERED. The other screens use it as well, with names such as MONEY_TO_BANK_CONFIRM, DELETE_CARD and titlesCountries. I prefer plain constants to an enum or a parsing helper because every call site already compares an int and calls equalsIgnoreCase on a String. That lets each comparison swap one-for-one without restructuring the handlers.

The main risk is a value changing by accident. SUCCESS must be exactly 1, ERROR exactly 2, and ALREADY_REGISTERED exactly "M00111". Otherwise the login-session and redirect paths quietly stop firing. Each handler's order, and its fallback to showing the message and finishing, should stay as it is. The remaining files that compare raw types or codes still need a sweep. A small unit test should pin each constant to its literal value.